In the live auction room, the player up for bids shows only his name and the bidding state. Bidders want to see his batting and bowling styles and his career figures in the series' format before they bid. They also want to be able to fold that panel away.

The career stats bean in PlayersOutput (CareerStatsBean under DataBean.RecordsBean) currently maps Average, Catches and Stumpings, among other fields, as strings with getters. The auction panel needs to show "Matches", "50s", "Wickets" and "Economy" for the live player. The room payload will carry the player's batting and bowling stats as maps from format to this same bean, so the bean has to deserialize those keys too. Reusing the bean keeps the players endpoints and the auction room on one shape instead of a parallel auction-only class. I add Matches, Fifties, Wickets and Economy as strings with getters, following the existing fields. They stay strings because the endpoints may send dashes or decimals.

If a key is missing the field is null, so the panel should probably show "-" (the test expects "Wickets: -" for a batsman). The activity and AuctionRoomOutput change alongside. The test checks concrete values, for example Matches 39, 50s 8 and Economy 7.19, and checks that the fold state survives a change of live player.